The hand-maintained Moshi adapters in the data models package import JsonWriter, Types and the internal Util under aliases, j_2, l_2 and c_2. These short names say nothing, so anyone reading a throw through c_2.unexpectedNull or a toJson signature taking j_2 has to go back to the imports to work out what they mean. Reviews are slower and mistakes get past. The adapters should refer to these Moshi classes by their real names. Parsing, writing, null and missing-property errors, and the reflective default-constructor path must all behave exactly as they do now.

The DeviceLocation adapter does its work through aliased imports. Types becomes l_2 and is used to build the parameterized List<DeviceList.Device> type for listOfDeviceAdapter. Util becomes c_2 and supplies unexpectedNull for explicit nulls during the read loop, missingProperty after endObject, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. JsonWriter becomes j_2 and appears only as the writer parameter type of toJson. The behaviour is fine. The only problem is readability: the alias names carry no meaning, and the same three aliases repeat across DoorsListJsonAdapter, EntryInstalledDeviceListJsonAdapter, DeviceList_DeviceJsonAdapter, OrderCancellationJsonAdapter and probably more adapters in the package.

I see two ways to do this. I could keep aliases but give them descriptive names, such as MoshiUtil, or I could drop the aliases entirely. Nothing in these files defines a local Util, Types or JsonWriter that would clash with the plain names. These adapters should read like ordinary Moshi adapters, so plain imports are simpler and match what people expect. A Kotlin alias is purely a compile-time name, so removing it changes no bytecode semantics. Every call resolves to the same static methods on com.squareup.moshi.internal.Util and the same Types.newParameterizedType.

The one part that looks risky is the reflective branch in fromJson. getDeclaredConstructor is called with String, String, the primitive boolean, List, the primitive int, and Util.DEFAULT_CONSTRUCTOR_MARKER. The marker is the same object whichever name reaches it, so the constructor lookup and the cached constructorRef behave as before. The mask logic is untouched: the check against 0xfffffffb, clearing bit 0x00000004 when is_new is read, and passing mask0 and null after the regular arguments. The toJson signature changes only in the spelling of the parameter type. It still overrides JsonAdapter's toJson(JsonWriter, T?), so override resolution is unaffected.

Other things need to change together. Every adapter that uses these aliases has to change in the same pass. That includes the ones listed above and any others in the package, which I still need to find by searching for j_2, l_2 and c_2. DeviceList_DeviceJsonAdapter imports only JsonWriter and Util, so it gets only those two plain imports. Some files group imports with blank lines and some don't. I'll leave that layout as it is so the change stays a pure rename. The build is the main check: a leftover alias reference won't compile, so any file I miss shows up as an error, not as a silent behaviour change.

For tests, the behaviour worth pinning down is what the aliases used to hide. For DeviceLocation, a test should cover each case. An explicit null for id, display_name, is_new or devices throws the unexpectedNull error. A missing id, display_name or devices throws missingProperty after the object is consumed. A missing is_new goes through the reflective constructor and takes the default. A present is_new takes the direct constructor path. Round-tripping through toJson should keep the current output.

Similar small cases should cover the sibling adapters. DoorsList, OrderCancellation and EntryInstalledDeviceList each need a null list, a missing key and an empty array. Device needs a missing display_name. These tests would already pass before the rename, which is the point: they show the rename changes nothing.